Several things around a match's lifetime are off. After a match is played to its end, timer threads that drive the frames (threads named "UpdateServices") seem to stay alive. Once the game screen has been closed, it still follows the game, so when the other side later quits, this user can still get a "Your game was cancelled" toast from a screen that is gone. And a bowler or next-player prompt that nobody answers just waits. The prompt should visibly count down and, when time runs out, pick the first player offered so the match keeps moving.

Today, when a match finishes, the frame timers probably keep running on background threads named "UpdateServices". Nothing stops them at the end of the match or when the screen goes away. GameActivity also has no onDestroy, so its gameController and botManager keep listening to the stored game after the activity is finished. A later change to the game, such as the opponent's quit writing gameCancelled, can still reach the dead activity and show a toast. Separately, the NextPlayerDialog has a txtTimeLeft field, but an unanswered prompt does not run out on its own.

The direct cause of the stale screen is that no teardown hook exists. I'll add onDestroy to GameActivity. It calls gameController?.cancel() and botManager?.gameCancelled() before super.onDestroy(). Tying teardown to onDestroy, and not to the places that call finish, also covers the system closing the screen. That is the case the tests reproduce through the ActivityController. The frame timers need the same treatment: they have to end when the match ends or the controller is cancelled, not live on as detached threads. For the prompt, the dialog counts down on the main looper and updates txtTimeLeft every second. When it reaches zero it submits the first player in the list it offered, exactly as if the user had tapped that player.

There are some edge cases. If a dialog is dismissed or its host is destroyed while counting down, the countdown must stop so it never submits into a cancelled game. That covers the aggression dialog when the other side quits mid-prompt. A search dialog closed while its search is still running must accept the result with no view to fill. The countdown must also stop as soon as the user answers, so there is no double pick.

Other things need to change as well. The shared test helper has to keep the ActivityController that openGame builds, so tests can pause, stop and destroy the screen the way the system does. LeaveMatchTest and PickTeamsTest get cases for the aggression countdown and for closing the search dialog. The bot side's gameCancelled probably needs a check that it is harmless when called on an ordinary close.

In PlayMatchTest, the full match test should sleep briefly once the match ends and then assert that no thread named "UpdateServices" is left. In the two-user test, I destroy gameScreen, record ShadowToast.shownToastCount(), let the other controller call quitGame, and wait until gameCancelled is stored. The toast count must not change.

A new test opens a two-user game seeded with Random(9) and waits for the NextPlayerDialog's txtTimeLeft to appear. It idles the main looper for five seconds and checks that the text reads "24 secs". Then it idles 26 more seconds and waits for a stored currentBowler with the dialog gone. Finally it asserts that the pick equals the player offered first, which for this seed is seeded.teamTwo.last(). The fixed seed keeps that order deterministic.